The pool screen's menu lets a user bind a DAU or an IDC by typing its ID. No test covers this flow. I want a test showing that each device type binds only an ID of its own type, and that a mismatched ID is rejected with an "invalid binding ID" message.

The pool job tests already sign in a user, open the pool activity, pick menu entries, fill dialogs and wait for toasts or view text. Menu entries 1 and 2 open a bind dialog with a bindCode field and a sureBtn. Nothing yet checks that a typed ID lands on the right device type on the fake server, or that a wrong-type ID is turned away. I am adding a test only, no production change, and it reuses the existing helpers signIn, pool, menu, next, type and await.

The test signs in a fresh phone number, so the user probably starts with no devices. It binds DAU00001 through entry 1. It then expects "激活成功" and checks that the first device of type "2" has that ID. Next it tries DAU00002 through entry 2 and expects "绑定ID无效". That pins down that the IDC path does not accept a DAU ID. Last, it binds IDC00001 through entry 2 and checks the first device of type "3". I still need to confirm that the fake server validates by prefix and holds those seeded IDs.